The downloaded playlists screen reloads itself whenever a download completes or a playlist or audio is deleted. Each reload hangs another observer on the same data, so the list can update several times over and the work adds up the longer the screen stays open. The list should follow the database directly, changing once whenever a download is saved or deleted, without re-querying on bus events.

Right now the fragment subscribes to the app bus and calls loadPlaylists() on DeletePlaylistDownloadEvent, DeleteAudioDownloadEvent or AudioDownloadCompleteEvent. Each call runs mViewModel.getPlaylistDownloads().observe(getViewLifecycleOwner(), ...) again. That adds a fresh observer every time, and the old ones stay attached until the view lifecycle ends. So after a few downloads, one change fires the clear-and-refill of mPlaylists several times. If getPlaylistDownloads() is backed by a LiveData query from the database, as it probably is, it already re-emits when the tables change. That makes the bus subscription redundant as well as leaky.

So I drop the bus subscription and the loadPlaylists() indirection. I observe once in the view setup, and the AndroidSchedulers import is no longer needed. I also reword the class comment to say the list follows the database. I still need to check that getPlaylistDownloads() really returns a live query and not a one-shot value. If it is one-shot, removing the bus would leave the list stale after a download, and the view model or DAO would need to change. I also need to see whether other screens still rely on these events. A test should pin down two things: deleting a playlist or saving a completed download updates the list, and one change delivers exactly one update rather than one per earlier event.